The news detail request builds its form parameters through helpers in a generated outline-support class with one-letter method names, w and A. Other request classes are moving to a shared, readably named utility. This one should follow, so that all the requests are built the same way and are easier to read.

Right now NewsDetailRequest.getParams builds a Hashtable with type=GETDETAILNEWS using GeneratedOutlineSupport.w. It then calls GeneratedOutlineSupport.A with a fresh StringBuilder, activity.newsId, an empty suffix, the table and the key "newsid". The names say nothing about what the calls do, and the sibling requests are being moved onto LayoutUtil.params and LayoutUtil.putJoined. So I switch the import to app.util.LayoutUtil and call those two methods with the same arguments in the same order. One alternative is inlining plain put calls here. I'm not doing that, because a shared helper keeps every request's parameter building in one place.

The behavior has to stay the same: the key is still "newsid", and the value should still be newsId followed by the empty string. A test should check that getParams returns exactly type=GETDETAILNEWS and newsid equal to the activity's newsId, rebuilt on each call. I still need to confirm that putJoined really appends and puts the same way A did, and that no other class still needs GeneratedOutlineSupport.